The session user is reached in inconsistent ways across the app. Some places go through a companion, some through a separate accessor, and EventMessage is imported from several different packages. The reward screen still relies on the old forms. It should use the single session class and the shared event message type, and its updated diamond balance should still persist after a reward succeeds.

Right now the reward screen reads the user through AppSession.Companion.getInstance(). After a successful reward it writes the user back with setUserInfo, once the diamonds have been set from result.getData().getDiamond(). It imports EventMessage from r0. The new AppSession is a plain Java singleton with a static getInstance(), so the Companion path goes away. Its write method is saveUserInfo, which also stores the user as JSON under "user_data" so it outlives the process. That means the reward success path should call saveUserInfo so the new balance persists before EventMessage(4) is posted, which keeps the order the existing comment promises. The import moves to app.event.EventMessage, the same type the other screens now use. I am not rewriting the EventBus call through c.c().l; I only change the import it relies on.

loadRewardPage still reads getSourceFlag three times and maps 8, 1 and 9 to types 2, 1 and 3. I keep the same calls and only switch the accessor. getUserInfo now returns an empty UserInfo rather than null when nobody is logged in, so the flag check just falls through and rewardType keeps its earlier value.

Other callers across the project need the same switch, and that still needs checking. A test should confirm that after a reward the saved user carries the new diamond count and that event 4 is posted afterwards.